The home feed list adapter works, but its inner classes have placeholder names that say nothing about what they do. The holder class is called TestHolder, and the click listeners are numbered OnClickListener1 through OnClickListener4. Their position fields are likewise named newposition1 through newposition4. Anyone reading getView has to jump to each class to learn which one opens the article, which one collects it and which one likes it. The classes should be renamed to describe their roles, and the fields should be renamed to match. Runtime behaviour must stay exactly the same.

The adapter's getView inflates home_waterfallitem. On a fresh view it fills a TestHolder with the image, content text, shoucang, pinglun, dingzan, fav_text and zan_text views, then stores the holder as the view's tag. On reuse it reads the holder back from the tag. At the end, getView attaches listeners. OnClickListener1 goes on the image, the whole row and the pinglun (comment) icon. OnClickListener2 goes on shoucang with fav_text. OnClickListener4 goes on dingzan with zan_text. OnClickListener1 builds an intent carrying the serialized articlesModel, the position, and the article's ID, followers, tops, comments and bottoms counts, plus accessToken, and starts an activity. OnClickListener2 calls collect, OnClickListener3 calls showDialog, and OnClickListener4 calls digup. Each of the last three appears to have a branch with a 2000 ms delayed handler before that call. I haven't traced what that branch checks, and I'm leaving it alone.

The problem is only naming. The numbered names hide intent, and the "new" prefix on newpositionN suggests something changed when it is just the row's index. I'll name each class after what it does. OnClickListener1 becomes OpenArticleInfoListener, OnClickListener2 becomes CollectClickListener, OnClickListener4 becomes DigupClickListener, and OnClickListener3 becomes CommentClickListener because it opens the comment dialog through showDialog. TestHolder becomes ViewHolder, the usual name for this pattern in list adapters, and the holder field's declared type changes with it. Inside each listener the field becomes simply position, and each constructor parameter is renamed to match so the assignment reads this.position = position.

I considered something more ambitious: merging the listeners, or collapsing them into anonymous classes inside getView, since they share the same "store position and a TextView" shape. That would change structure and could subtly change behaviour, such as which TextView instance is captured when views are recycled. It would also make the change harder to review. A pure rename keeps the meaning identical and is trivially checkable. I'm also not touching the odd wiring where pinglun opens the article view rather than using the comment listener. That may or may not be intended, but it is a behavioural question and outside a rename.

CommentClickListener is not used anywhere in getView. I'm renaming it anyway for consistency rather than deleting it, in case something else is expected to reference it. A quick search should confirm nothing outside this adapter refers to these classes. They are all private inner classes, so probably nothing does. The tag cast in getView must change to ViewHolder together with the declaration. A mismatch there would fail to compile, since TestHolder would no longer exist.

Shadowing is the one thing to watch. Naming the field position inside classes that sit in a method taking position could confuse a reader. Because these are named inner classes rather than anonymous ones defined inside getView, there is no capture, and every reference inside the class resolves to its own field. The OpenArticleInfoListener body uses position for the extra and for every items lookup, so all six references must switch together. Missing one would fail to compile, since newposition1 would no longer exist.

There is no behaviour to test beyond regression. Tapping the image, the row background and the comment icon should all open the article with the right position and counts. Tapping collect and like should update fav_text and zan_text for the tapped row, including after scrolling recycles views.